Opening the soft keyboard on a field is done through a free-standing helper that takes the view as an argument. This reads awkwardly at call sites. Callers should be able to ask a view to show the keyboard for itself. Behaviour on the discovery screen must stay the same.

DiscoveryFragment opens the keyboard on msisdnEditText in two places. One is right after onViewCreated starts. The other is inside the subscription that emits DiscoveryIntention.CountryChosen, where the keyboard is reopened so the number can be typed straight away. Both call showKeyboard(msisdnEditText), a helper that is probably inherited from BaseFragment or imported from a utility. I want the call to read msisdnEditText.showKeyboard(). That is a Kotlin extension on View, which any view can use without the fragment base class having to provide it.

Other files need to change as well. The extension must be defined, most likely near the old helper, and any other callers of the old form must be updated or left working. Whether BaseFragment's version gets removed still needs a look. The extension has to keep the same behaviour: request focus if the old helper did, and get the InputMethodManager from the view's own context. A test should check that the keyboard is requested for msisdnEditText on view creation and again after a country is chosen.